The upload processor and the pre-flight states do not build against the current alert, mission-state, flight-flow store and upload-event types. They still use older or mixed argument and property names, and each pre-flight state names the alert fields differently. The upload progress hookup also never hands the emitted upload state to the code that updates the progress dialog. I want every call site to use the real names of those types and the progress dialog to follow the upload, with no change to the upload flow or to which alerts users see.

The processor builds `AlertMessageSpec` with `id`, `messageTitle`, `messageBody`, `buttonSpecs` and `canStop`. `CameraPFState` uses `details`, `BatteryPFState` uses `alertID`, and `RCSwitchPFState`, `VerticalWarningPFState` and `SolarNoonPFState` use `body`. `CheckMaxFlightAltitudeState` already uses `title`, `message` and `buttons`, but it passes the spec as `dialogSpec =`. The call sites clearly drifted apart. The names they can converge on are `requestId`, `title`, `message`, `buttons` and `required`, and I align every prompt to that set. In `CheckMaxFlightAltitudeState` I drop the `dialogSpec =` label and pass the spec positionally.

The progressive upload alert used `canStop = true`, and it maps to `required = true`. I still need to check that `required` means the same thing for a dialog that only its cancel button completes. If it means something else, the upload alert's dismissal behaviour changes without anyone noticing.

The same drift affects other types. The processor assigns `flightFlowStore.flightFlow` directly, but the store takes the value through `setFlightFlow`. The null-at-start and set-on-success semantics stay as they are. In the mission state, the names change as follows: `terrainDataSourceUsed` becomes `usedTerrainDataSource`, `takeOffLocation` and `takeOffAltitude` become `takeOffLoc` and `takeOffElevation`, `completedRouteLocations` becomes `imagePointLocations`, and `currentCoordinate` becomes `selectedAbandonmentPointLoc`. `FlightUploaded` takes `flight` rather than `flightFlow`. Each of these is a rename at the call site with no behaviour change. But `completedRouteLocations` reads very differently from `imagePointLocations`, so I want to confirm that the reset really should clear the image points every time it resets `targetRouteLocationIndex` to 0. The same goes for `currentCoordinate`: the abandonment-point resume path now writes to the selected abandonment point instead.

The upload progress hookup is a real bug, not just a naming issue. The collector is written as `.collect { uploadStateCollector(...) }`, so each emitted upload state is thrown away. The lambda only calls a helper with the processor and the alert spec, so the "0%" message never advances. The obvious alternative is to keep the lambda and pass `it` along. Instead I give `collect` a `FlowCollector` object, `UploadProgressCollector(this@MissionUploadProcessor, uploadAlertSpec)`. That object holds the processor and the alert spec and receives every state directly, which keeps the progress handling in one testable place. The flow still comes from casting `flightExecutorFlow.value` to `MMEFlightExecutor`. As the existing comment notes, any other value, including null, makes that cast throw, and I leave that as it is.

Three of the button lists are built with `arrayOf(...).toList()`. Since the spec field is a list, I switch to `listOf`. The trailing `.toList()` becomes a harmless copy, and I leave it to keep the edit small. Button ids such as "no", "continue", "yes" and "cancel" stay exactly the same, because the `when` branches on `DialogAlertResult.Button` match on them.

Other files that construct these types or read these fields probably need the same renames, and I will search the project for the old names before building. For tests, I would first check that everything compiles. Beyond that, I would test the following. The flight flow store is null after a failed or cancelled run and holds the flight after a successful one. `FlightUploaded` carries that flight and the terrain-adjusted flag. A fake upload-state flow drives the progress collector, and the alert message updates with each emission. The abandonment branches update `imagePointLocations`, `targetRouteLocationIndex` and `selectedAbandonmentPointLoc` as intended.